When a stored service record has no serialized parameter-type text, loading it fails instead of producing a service. The same happens when setting the required-parameters field to a value that does not parse. Such a record should still load with its other fields intact and an empty (null) parameter-type vector.

dbServiceInfo reads the serialized ParameterType vector from column 11 of the result set. It also receives that vector through setField under fReqParms. In both places it passes the text to dbUtils.StringToRec, casts the result to ServiceInfo and then reads si.iRequiredParameterTypes. The existing comment already says StringToRec returns null when the text cannot be parsed. A NULL column, or a null passed to setField, therefore gives a null si, and the dereference throws. The whole row then fails to load over one optional field.

The smallest fix is to guard at both call sites: if si is null, set iRequiredParameterTypes to null, and otherwise copy the vector as before. I would rather not make StringToRec return an empty object, because other callers probably rely on its null contract. I'll update both comments to say unparseable text gives a null vector. A test should set the column to NULL, check that the service still loads with its name and a null vector, and also call setField(fReqParms, null).